The Epoxy model classes in the babytime package put their com.airbnb.epoxy imports in inconsistent spots. Some sit above the android imports and some are split across two groups. The import blocks should follow one ordering so these files read the same and reviews stop surfacing unrelated import churn.

In the banner model, OnModelBoundListener and OnModelClickListener are imported in their own group directly under the package line, ahead of the android.databinding and android.support imports. The other com.airbnb.epoxy imports, such as WrappedEpoxyModelClickListener, DataBindingEpoxyModel, EpoxyController and EpoxyModel, sit in a later group after the android imports. Most of the sibling model classes have a similar split, and several list their epoxy imports in no particular order. I'll take the two stray listener imports out of the top group and put them into the existing epoxy group after EpoxyModel. The android block stays first, and nothing is renamed or dropped.

Behaviour can't change, because the set of imports stays the same and only their position moves. Compiling is enough to confirm that. The sibling models need the same treatment so that every file ends up with the same layout: android imports first, then the com.airbnb.epoxy imports, with the project's own imports after them.